In ZWCDNApi's size check before a bucket upload, the Content-Length header value is read with an explicit String cast that adds nothing and clutters the code. The read should be cleaned up with no change in behaviour, keeping the size-limit check as it is.

Right now the method sends a HEAD request and, if the status is not acceptable, logs a warning and returns null. Otherwise it pulls "Content-Length" from headResponse.getAllHeaders() and casts the result to String. It then compares the parsed value with WriterConstants.PROPERTY_FILE.STRATUSBUCKET_UPLOAD_SIZE_LIMIT. The cast is only needed if getAllHeaders() returns a raw or Object-valued map. If its declared value type is already String, the cast is dead weight and may draw a compiler or IDE warning. I still need to confirm the return type before dropping the cast, because the line fails to compile if that map isn't typed with String values.

Removing the cast keeps every path the same. A null header still skips the size check. A non-numeric value still throws NumberFormatException from Long.parseLong, which is caught, and the method returns null, as the existing comment says. Nothing else needs to change. A test should check three cases: a too-large Content-Length hits the limit branch, a missing header skips the check, and a garbage header gives null.